When a sync batch contains a statement that fails, the database must not be left half-updated or stuck inside an open transaction. The whole batch should be undone and the error reported to the caller. A download pack that arrives cut short should yield no sync at all, not a partial one. Partial state corrupts the local data and blocks later writes.

SincronizacionDB.executeSincronizacion runs the statements of a Sincronizacion against DSBApplication.getDB(). I still need to check exactly how it manages its transaction. The risk is a failing statement that skips the end of the transaction, or that gets swallowed after earlier statements have already been applied. Either way the database is left in a transaction or with some tables created. The behaviour I want is all-or-nothing. Every statement runs inside one transaction, and only a complete run marks it successful. The transaction is always ended, and the SQLException still reaches the caller so it can tell the sync failed. Logging the exception and carrying on, as the cursor code in TableHelper does, would hide the failure, so I rethrow instead. SincronizacionHTTP.fromBinaryToSincronizacion should probably return null when the byte stream ends early rather than building a partial sync.

The test pins down four things. It builds a batch from TABLES[0] followed by an insert into a table that does not exist. It expects executeSincronizacion to throw SQLException. After that, inTransaction() must be false and TBL_PARAMETER must be absent. Last, it passes half of a valid syncPack(TABLES) to fromBinaryToSincronizacion and expects null.